Several screens open their own near-identical comment and reply input dialogs, each with its own send-listener style. All of them should use the one shared input sheet, with a single send listener that receives the typed text. The comment and image-comment flows here must keep sending exactly as they do today.

In this click handler, two branches build the shared input sheet. One is a plain comment dialog, the other an editor that also shows `ImagePickerSheet.selectedImages`. Each branch creates a `CommentImageCallback` for text watching (kind 2 or 4) and a second one for sending (kind 1 or 3). The sending instance is handed straight to `setSelectListener`, so the sheet depends on `CommentImageCallback` matching whatever type that setter expects. With the other screens moving from their own dialogs onto this sheet, the send listener should take just the submitted text. Other callers already pass lambdas such as `text -> PostDetailActivity.sendReply(...)` or `send::onTextSubmitted`.

I will pass `submitCb::onTextSubmitted` and `selectCb::onTextSubmitted`. I prefer this to making `CommentImageCallback` implement one more interface the way `PostDetailCallbacks` does with `accept`. A method reference keeps the kind-based dispatch unchanged and adds no forwarding method. The watcher callbacks and the `updateList` call stay as they are. A test should check that sending from each sheet calls `onTextSubmitted` with the typed text on the kind 1 or kind 3 instance, and not on the watcher instance.